The unlock and shelf tests call view-model coroutines and request helpers directly, so they never show what a reader actually sees or taps. Please rewrite them as user-level tests on Secret Storm, signed in as reader@example.com with 50 coins. They should cover unlocking a locked chapter with coins, the top-up path when coins run short, the download sheet's balance and price, a book added to the library appearing on the profile, the history tab, the empty-library state, and a book detail that fails to load. A flow can then break on screen without these tests noticing.

Right now the test class extends ReaderTestBase and drives the logic by hand. It builds a ReaderViewModel from a book detail request, runs AccountUnlockCoroutine, SwitchUnlockCoroutine, BatchUnlockConsume, ChapterUnlockAction, AddToLibraryCoroutine2 and DeleteShelfBookAction, and then reads the coin balance back through ExchangeVows. It also calls SchoolAdministration.checkUnlockCondition to claim that the app would send the reader to the coin sheet. None of this touches a view. The unlock card, the balance text, the toasts and the profile lists could all be broken while every assertion passes.

I want the class on ReaderUserTestBase, which ReaderScreensTest already uses, with native graphics mode so drawn pages behave as they do on a device. Every check then starts from a tap. To reach the paid chapter I open Secret Storm, press read now, switch to slide mode and tap twice near the right edge of page_view. Then I wait until the header reads "Chapter 2" and a purchase view exists. Waiting on both conditions matters, because the header can change before the unlock card is laid out. The first test checks the card's text, "Balance: 50 Coins, 0 Bonus" and a price of 10. It taps "Unlock this chapter" and waits for the chapter's text inside main_container. Then it asks the stub server for the token's coins and expects 40. Asking the server, not the app's cached account, shows that the charge really happened.

For the short-coins case I need an account with fewer coins than the chapter costs. The easiest way is to stop the server and write a temp copy of stubs/server/data.json with the literal "\"coin\": 50," replaced by 5. I restart on that file and point ApiConfig.baseUrl at the new server. If that literal ever changes in the data file, the replace does nothing. The final assertion that the server still holds 5 coins then fails loudly, which is what I want. The wait proves that tapping "Purchase Coins" opens the top-up sheet (coin_purchase_title), and the same assertion proves that it spends nothing. This replaces the old direct checkUnlockCondition call and the refused-unlock assertion.

The download sheet is reached from the reader menu's download button. I check the exact "Balance: 50 Coins" and "10 Coins to unlock" strings. The shelf becomes "like" on the detail, the "Added to your library" toast, and then "My Library 1" with the title on the profile. History needs a real read. Leaving the reader offers other books first, so after going back the test taps "Quit", just as the new read-now test in ReaderScreensTest does. The empty library and the failed detail both log in with ReaderTestBase.login() and start from home. For the failed detail I stop the server after the featured rows appear, tap the book, wait for any toast and assert that SoillessCultureActivity is still on top. For the empty state I bound imgEmpty's height between 1 pixel and 100dp, which catches an icon that collapses or blows up.

The auto-unlock switch and batch-consume assertions have no tap path in this pass, so that coverage is not kept. I should confirm whether those are worth a separate screen test later.

In the same spirit, the page-area and page-drawing checks in PageTurnTest that poke ChapterPager, ReadPaints and DairyFoodView directly come out. That file keeps only the curl geometry and drawing tests, and its doc comment shrinks to match. Page layout and text are now exercised through the reader screens instead.